Across the activities and the list adapter, every `findViewById` result is cast by hand to its target type, such as `SearchableSpinner`, `EditText`, `TextView`, `ListView` or `ImageView`. These casts are redundant, clutter the setup code, and produce lint warnings. Clean up the view lookups so they read plainly. Behaviour, view IDs and field assignments should stay exactly as they are.

In `PopUpMenu.onCreate`, each spinner field (`spinnerAddgender`, `spinnerAddCountry`, `spinnerAddNativeLanguage`, `spinnerAddAge`, `spinnerAddPractice`, `spinnerAddLevel`, `spinnerAddGoal`) and `etUsernameAdd` is assigned from `findViewById` with an explicit cast. Recent SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target and the cast adds nothing. That is probably why the IDE flags these lines as redundant. I plan to drop the casts and keep each assignment and its ID unchanged. I considered `ViewBinding` or another binding approach, but that changes layouts and the build config, which is far beyond a tidy-up. Behaviour stays the same, because the generic version performs the same unchecked cast at the assignment.

The same pattern appears in `MainActivity`, both for the local `SearchableSpinner` variables and for the `TextView` lookup inside the item-click handler, and in `SkypeUserAdapter.getView`, so I'll clean those in the same pass for consistency. One edge case needs care: a cast is only redundant when there is a typed target. Any call passed directly as an argument or chained needs an explicit type, so I'll leave those alone. A build and a quick launch of both screens should confirm nothing regressed. Any real test would only assert that the views resolve to the right types.